The handler for MainActivity callbacks no longer builds against the current project APIs. Payload has moved packages, the activity exposes its state machine as a property rather than a method, and the event objects must be passed as instances. The handler needs updating so that it compiles and still forwards the firmware-update and CRM events.

MainActivityEventHandler switches on id. For id 0 it casts the argument to Boolean, sends StartFirmwareUpdate to the activity's state machine and returns Unit. For any other id it casts the argument to Payload, sends StartCrmPressed and returns false. It imports Payload from the payload package and reaches the state machine through stateMachine(). Neither matches the project anymore. Payload now lives in bootloader.protocol, and the activity exposes stateMachine as a property. The events are also referenced as their singleton INSTANCE. The callback file that sends BackPressed and the survey events is moving the same way, so I am keeping this handler consistent with it.

I am changing only the import and the two call sites. The casts, the branch selection and the return values stay as they are. A test should check two things: id 0 with a Boolean sends StartFirmwareUpdate.INSTANCE and returns Unit, and any other id with a Payload sends StartCrmPressed.INSTANCE and returns false.